In the results list layout, the variable that holds the composer's current composition locals is declared with a local-values type that does not match what the layout code elsewhere expects. It should be declared with the Compose runtime's own type for a composition-local map, so that the type lines up with the rest of the layout code.

In ResultsListContent, inside the replace group opened with key -1323940314, the code reads composer.getCurrentLocals() into a variable typed LocalValues. It then passes the key hash, the locals, the node factory and the materialized modifier content into the usual node-setup sequence. LocalValues is a project-specific name, and it is unclear how it relates to the runtime's real type. Other layout lambdas name this same value differently: LocalsMap, CompositionLocals, LocalValuesMap, PersistentCompositionLocalMap. All of them are being moved to the same runtime type, so the types stay consistent wherever the locals are stored on the node.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type. I won't add an adapter or cast, because the getter's result should be used as-is. Nothing else in this method changes. Whether getCurrentLocals() itself declares this return type still needs a look. As a check, the file should compile, and the flow row should still lay out with the locals carried through.